The booking screens and the photo grid adapter call their screen, status-bar and date helpers through a class named DeviceUtils2. That name is unclear and sits apart from the rest of the common utilities. Every caller should use the plain DeviceUtils name, so the helpers live under one clear, consistent name.

PhotoGridAdapter imports com.ralleza.common.DeviceUtils2 and uses getScreenWidth(activity) / 2 as the item size for its two columns. The activities do the same: BookingHotelMainActivity, HotelDetailsActivity, PhotoPreviewActivity and SelectHotelActivity call getStatusBarHeight, getScreenWidth, getScreenHeight and clearTime through DeviceUtils2. The "2" suffix carries no meaning, and it makes readers wonder whether another DeviceUtils behaves differently. I'm making this a rename of every call site, not adding a delegating alias, because a second name would leave the ambiguity in place.

In this adapter only the import and the single getScreenWidth call change. The half-width sizing stays as it is, and so does the existing comment that the size is fixed when the adapter is built and not updated on rotation. Some call sites are in files I'm not touching here, so I still need to search the whole project for any remaining DeviceUtils2 reference. I also need to confirm that DeviceUtils provides the same four methods with the same signatures. A successful build is the main check. A layout test could assert that the grid item size equals half the screen width.